Looking up a process model by name or id that doesn't exist fails inside the wrapping step instead of returning nothing. Separately, the computed refused-state list contains duplicates: a step's entire refused list is added once per refused state on another check level. Callers need correct, non-failing results.

In findByName and findById, the repository can return null. findById explicitly falls back to null via orElse(null). Both methods pass that result straight to wrapProcessModel, which probably dereferences the model, so a missing model blows up instead of coming back as null. I'll guard the wrap with a null check and still return the possibly-null value, so callers keep the same contract for found models.

In the refused-state loop, for each refusedState the code finds its refusedStep through getStepByProcessState. When that step's check state differs from the current step's, it calls result.addAll(step.getRefusedStates()). That adds the whole list once for every qualifying state, so the list is duplicated, and same-level states get included too. The intent is clearly per-state filtering, so adding just refusedState fixes both problems. I'll update the comment to match.

Edge cases: getStepByProcessState might return null for an unknown state, which this change leaves as is and which probably deserves a look.

Tests should check that a missing id or name returns null. They should also check that with two refused states on other levels and one on the same level, the result holds exactly the two.